When a news refresh or "load more" pull fails, the list gets stuck showing its pull-to-refresh indicator. Sometimes stale first-page cache is posted under the pull's request type. A non-2xx HTTP response also does nothing at all. Failures should fall back to cache only for first-page loads, and a failed pull should just end its indicator.

Right now onFailure closes the loading dialog, reads the cached JSON for pager.cacheKey and, if it is non-empty, sends it to pager.handler with whatever requestType this callback carries. For a pull request that means the cached first page gets handled as if it were pull or load-more data. When the cache is empty, nothing ends the refresh, so refreshListView stays spinning. Separately, onResponse has an empty branch for unsuccessful responses: the body is never closed and no fallback happens.

I'll gate the cache fallback on requestType == 0. For any other type I'll post a Runnable to pager.handler that calls refreshListView.onRefreshComplete(), because OkHttp callbacks run off the UI thread. For a non-successful response I'll close it and delegate to onFailure with an IOException carrying the code. Then both error paths behave the same. The dialog close at the top of onFailure comes along with that. Tests should cover these cases:
- a failed pull with and without cache ends the refresh and delivers no message
- a failed first-page load with cache still posts the cached JSON
- a 500 response follows the same path